Many activities check for the backend's "121" error status by comparing against the literal string "121". This location picker does so in four response handlers. Other screens do the same, including search listing, services confirm order, address book, vendor details and splash. Because the value is copied everywhere, changing the code or auditing where it is handled means hunting down string literals. The code should be defined once in the API controller layer and referenced from every screen, with no change in behaviour.

In this location picker, four response callbacks branch on the API status. A "false" status shows the message as a toast. A status equal, ignoring case, to the literal "121" calls showErrorMode(). The magic number carries no meaning at the call site, and the same literal is repeated across many activities. Sometimes it appears as apiResultModel.getStatusCode().equalsIgnoreCase("121"), and in at least one place as "121".equals(...).

I'll add a named constant, API_FAILED_ERROR_CODE, to ApiMethodClasses in com.dornerio.api_controller. That package already holds Controller, and the constant belongs with the API plumbing. Every comparison then references it, and this file gets the import. I'm keeping each call site's comparison form exactly as it is. Where the code calls equalsIgnoreCase on getStatusCode(), it stays that way. A null status code would still throw there, just as it does now. Where the code uses the constant-first equals, that form stays too. Flipping the forms or adding null handling would change behaviour, and that is outside a pure naming refactor.

The constant must hold exactly "121" so that nothing observable changes. The other activities get the same import and substitution. Their trailing "121 Error message" comments can stay, since they still describe the value. I should also search the project for any remaining "121" literals used as status codes, because more files change than the ones I've gone through. A test, if one is added, should pin the constant's value and check that a result carrying that status code leads to showErrorMode rather than a toast.